The two-argument `BottomSheetLayoutBinding.inflate(inflater, parent)` insists on a non-null parent. Callers that have no container yet, such as code building a bottom sheet dialog's content, cannot pass null cleanly and get nullability warnings. The method should accept a missing parent.

Right now the two-argument `inflate` marks `parent` as `@NonNull`. Yet the only thing it does with `parent` is pass it to `inflater.inflate(R.layout.bottom_sheet_layout, parent, false)`, with attachToRoot set to false. The existing comment already says the parent only supplies layout params and that the caller adds `getRoot()` to a container itself. `LayoutInflater.inflate` accepts a null root, so the non-null contract is stricter than the method needs. That strictness trips up callers who don't have a container at inflation time.

The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding a separate parent-less overload, since the annotation alone tells callers the truth. With a null parent, the root's XML layout params are probably dropped, which is standard Android behavior, so callers have to set their own params. Existing non-null callers are unaffected. A test should inflate with a null parent and check that `getRoot()` and the bound views are non-null.